The promoter-area tests read badly. Every check of a screen's text goes through Promo.text(...), and every list goes through Promo.laidOut(...). That is true in the earnings test and in the recommend and dashboard tests next to it. The other test groups are being moved to reading a view's text and laying out a list with short, shared calls. These tests should read the same way, so that each assertion shows only the screen, the view id and the expected text. The checks themselves, and every expected value, must stay exactly as they are.

Right now the earnings test has two scenarios. One walks from the promoter tab into the today and unsettled screens, then into single records. The other opens MyEarningActivity and runs the filter popup. Both read text through Promo.text and prepare lists through Promo.laidOut. That includes the two RecyclerViews inside the popup, ry_classify and ry_date, and the list in the openRow helper. Promo is a helper specific to the promoter area, yet these two operations are not specific to promoters at all. The life tests have the same pair under Life, so the same idea exists twice under two names.

The other test files are switching to bare text(...) and laidOut(...) calls. PublishPostTest already uses text and tapText without a prefix, and TgDashboardTest uses a standIn(...) call. So the shared versions probably live on the common test base class, or are statically imported, and EarningsTest extends AppTest. I still need to check that text is declared for both an Activity and a View, because here it is called with screens like today, record and earnings, and in TgDashboardTest with the tab view tg. I also need to confirm that laidOut accepts a RecyclerView and returns one, since the filter code chains findViewHolderForAdapterPosition directly onto its result.

The alternative would be to leave Promo in place and add a static import of Promo.text and Promo.laidOut. That gives short call sites too, but it keeps generic view helpers in a promoter-only class while the Life tests keep their own copies. Moving to the shared helpers removes that split. Promo.tab(main) stays where it is, because opening the promoter tab really does belong to Promo. Screens.open and Screens.idle also stay unchanged.

Some details matter. openRow and filter are static methods, so the bare laidOut call has to resolve from a static context. That works if the helper is a static member of AppTest or a static import, and I need to check which it is. The amounts, such as "¥1.5", "¥2.0", "1.50", "2.00" and "4.70", and the record numbers B0002 and B0003 must all stay identical. This change should not alter any behaviour. Two inline cases read text straight from the result of openRow(...). Each result is a MyEarningDetailsActivity, so the Activity version of text has to apply there.

Other places need the same edit. MyRecommendTest and TgDashboardTest get the same replacement. TgDashboardTest also moves from StandIn.data(server, ...) to standIn(...).getAsJsonArray("data"). PublishPostTest drops Life.text and the withText-plus-idle pair in favour of tapText, and it drops the now-unused Fragment import. After all this I should check whether Promo.text and Promo.laidOut still have any callers. If they have none, they can go, and Promo can keep only tab. I also need to confirm that no Promo-specific behaviour in those methods is lost, such as a particular way of measuring the RecyclerView or trimming text.

No new test is needed, because the existing assertions are the specification. What has to hold after the change: both earnings scenarios pass with the same expected strings and row counts. That covers the 3 and 2 row cases before and after the first filter, and the item count of 1 passed to each of the four openRow calls. The filter popup still finds view holders at the chosen positions once its lists are laid out through the shared helper. If the shared laidOut lays out lists differently from Promo's, findViewHolderForAdapterPosition would return null and the test would fail, which makes this the main risk to look out for.